The preferences wrapper uses confusing names. The field holding the preferences file name is just called `name`. Meanwhile `setLogin` takes a `userName` argument that is stored under the "name" key. A reader can easily mix up the file name with the user's display name. The names should say what each value is, with no change in behaviour.

Right now `AppSharedPreferences` keeps the string "Prefs" in a field called `name` and passes it to `getSharedPreferences` in `initShared`. Separately, `setLogin` takes a parameter `userName` and writes it under the key "name". So the word "name" means the storage file in one place and the user's name in another, and the parameter doesn't match the key it fills. I'll rename the field to `fileName`, which frees up `name`. Then the `setLogin` parameter can be called `name` to match its stored key, like `token`, `user` and `avatar` already do.

This is a pure rename. The file name "Prefs", the keys and the order of puts all stay the same, and Java callers are unaffected by parameter names. The `parseInt` hazard described in the comment stays as it is. The related snackbar cleanup applies the same naming idea, dropping the `m` prefixes on locals and the constructor argument. No new test is strictly needed. Existing behaviour checks on the stored login values should still pass.